The buying-flow test that submits a review and then reads the shop's comment list calls that list without any type value. The read should match a normal comment list request, so the test checks that the new review, its 4.0 score and two pictures appear.

After the review screen's right button is clicked and the activity finishes, the test checks that order D1001 has its comment flag set to "1". It then opens shop_comment_list for shop_id 1 and p_id 1 straight from the local backend's base URL. It reads the first entry of action.backdata.lists and checks the content, the pf score and the pic array. The query carries no type parameter. The app's comment list screens probably always send one, and the backend likely treats a missing type differently, or not at all. So the test may not be exercising the list the app actually asks for.

I add type=0 to that URL, which I take to be the plain "all comments" view. This still needs checking against how the backend handles type. I keep the assertions as they are, so the test still requires the first entry to read "味道不错|4.0" with two pictures. The Fragment5 change to start ApplyJoinActivity for a result does not touch this test.